The create-course tests have no check that a personal online course opened to everyone is refused when it has no position and duty tags. Only the successful path is tested: from my live room's add button, through creation, to the perfect screen. If the tag check broke, a course open to all could be saved with no tags and nothing would fail. We want a test showing that sending such a form shows "岗位标签不能为空" and makes no save request. The test should reach the same create screen the existing test reaches, without copying its setup.

personalCourseFromMyLiveRoomIsCreatedAndPerfected sets up everything inline. It sets a token, a user and a company through Config, stubs /v1/user/live/management, and starts MyLiveRoomManageActivity from a plain Activity. It then clicks tv_add_course on the room screen and asserts that the next screen is CreateOnlineUserCourseActivity. A second test needs that same journey. Copying a dozen lines of setup would mean two places to update when the flow changes, so I'll pull the journey into a private static helper. It will set the token and user, stub the management call, open the room, click add, assert the class, and return the create activity. It can use the existing click and next helpers.

The company setup is the part to be careful with. The existing test needs a current company because it later stubs check_organization_add and goes on to save. The new test stops at validation, and the validation probably does not depend on a company. So the helper leaves the company out, and the existing test sets it before calling the helper. Its later steps stay the same.

For the new test, I'll read backend.last for the save endpoint right after reaching the create screen, before filling the form. Then I'll fill the form with the existing fill helper, using "公开语音课". Going by that text, this probably selects the open-to-all case, but I still need to check what fill does with it. Then I'll click create_course_activity_button and assert the latest toast is "岗位标签不能为空". Finally I'll assertSame that the last save request is still the one read at the start. Using assertSame also covers the case where no save has been recorded yet and both values are null. This shows the tag check blocks the request, not just that a toast appears. The new test throws no checked exceptions, so it needs no throws clause.